The installation node can go on reporting an earlier Modbus connection after something has failed. When a new connect attempt fails, the daemon is told to disconnect, but the node's own connection state (`initModbus`) keeps its old value. When reading the registers fails, both register caches are emptied, yet the node still looks connected and the user is told nothing. Other failures should also be cleaned up:

- The popup socket is left open when writing to it fails.
- Values shown with one decimal follow the system locale, so on some systems they show a comma instead of a dot.

After any failure, the node should report that it is disconnected and tell the user what happened.

Today a failed `init_modbus_tcp` leads to a direct `xmlRpcDaemonInterface.disconnect()` call followed by the `TOAST_FAIL` toast. `initModbus` is not touched, so the program nodes, which check `initModbus == -1`, probably still treat the link as live. The catch block of the read-and-refresh routine, the one that ends with `view.setVisible(connectMode)` and `view.setData()`, is worse. It empties `holdingRegisters` and `inputRegisters` and prints the message, but the node keeps claiming a connection and the user gets no feedback. Instead of resetting a field or two by hand in each place, I want both failure paths to go through `onDisconnectClick()`. That way a failure ends in exactly the same state as a user-initiated disconnect, and the reset logic lives in one place. I still need to confirm that `onDisconnectClick()` is safe to call while the daemon is already in a failed state. In the catch block I also add a `TOAST_ERROR` toast, and that text key needs a look in the resources.

The popup code creates a `Socket` inside a plain `try` and closes it as the last statement. If `getOutputStream` or the write throws, the close is skipped and the socket leaks. Using try-with-resources closes it in both cases while keeping the existing print-only handling of `IOException`.

The keyboard callback writes the value with `String.format("%.1f", value)`, which uses the default locale. That can produce "12,5", which probably breaks later parsing or display. Pinning the format to `Locale.US` fixes it. The same format call in the view and the joint node gets the same treatment.

Tests should pin down three things:
- After a failed connect, and after an exception during refresh, the node reports disconnected and shows a toast.
- The socket is closed when the write throws.
- With a comma-decimal default locale, the formatted value uses a dot.